When the preview surface changes a second time, the capture view opens the camera again, even though it already holds one. Also, when a frame save fails, the output streams stay open and the released camera can still be picked up by the next capture. A later surface change should keep the camera that is already open. A failed save should close its streams and leave no released camera behind for a later capture to use.

Today CameraView.surfaceChanged calls Camera.open(0) every time it runs, so a second surface change opens the camera again while the earlier handle is still held. In CameraSave, the frame write opens a FileOutputStream and a BufferedOutputStream and closes them only after compress returns without throwing. If the folder is missing, the constructor throws, the catch block releases the camera and clears the saver's own field, but CameraView.camera still points at the released object. The next capture could then reuse a dead camera. I plan to guard the open with a null check so a repeated surfaceChanged keeps the existing camera. I will write the streams with try-with-resources so they are closed on the exception path too. After the release I also set CameraView.camera to null, because the two fields refer to the same camera.

The test first starts a session and records CameraView.camera. It fires a second surfaceChanged and asserts that the same instance is still there. Then it deletes CameraActivity.fpath, taps, and ticks and delivers frames a few times. It asserts that the recorded camera is released and CameraView.camera is null. A final tap should still open the viewer on the folder. The existing timer test should also end by checking that the viewer opens.